When the tool starts an inactive cluster, it waits forever if the cluster never becomes active, for example when it terminates or errors during startup. It should stop waiting and report a clear error naming the cluster and its state, so users aren't left hanging.

Right now, when the cluster isn't active, DbrMan calls clusterApi.start, then loops. It sleeps a second, re-fetches the cluster, and checks ClientApiCluster.isActive, with no exit other than the cluster becoming active. If startup fails and the cluster lands in TERMINATING, TERMINATED, ERROR or UNKNOWN, it will never become active, so the process spins indefinitely.

Inside the loop I'll check cluster.state against those failure states using DbrUtils.isOneOf. If one matches, I'll throw error with the cluster id and state. I'm choosing to detect terminal states rather than add a timeout, because slow but healthy starts shouldn't be cut off, and a failed start gets a specific reason. One thing to confirm is that a cluster which just had start called can't briefly still report TERMINATED before moving to PENDING. Otherwise the first poll after the one-second sleep could fail spuriously, so that transition needs checking. A test should mock clusterApi.get to return ERROR after start and assert that the error carries the id and state. A second test should check that PENDING followed by RUNNING still completes normally.